MainActivity_MembersInjector has no Java logic. Its constructor, create, injectMembers and injectZalriDexInboxHandler all run in native code from the "galvotec" library, which a static block loads when the class first initialises. So the injector cannot be loaded, read or unit-tested without that library, and nobody can see from the source which MainActivity fields it fills or in what order.

The wanted outcome is a plain Java injector with the same public signatures. It should hold the five providers it is given and set all five fields on a MainActivity when injection runs, with no native library involved.

Today the class's static initialiser calls System.loadLibrary("galvotec") and then Loader.l with a fixed integer. The five provider fields are non-final, and no Java code ever assigns them. The constructor hands all five providers to a native helper, $galvotec$Bbc7f4cc6, which returns an Object[]. It then passes this and that array to a second native helper, $galvotec$Ebc7f4cc6. The comment notes that the second call needs the first call's result. create, injectMembers and the static injectZalriDexInboxHandler are all declared native. Everything the injector actually does therefore happens outside the Java source, and it fails if the library is missing.

This blocks anything that needs to run or inspect injection in plain Java, such as unit tests and readers tracing how MainActivity gets its dependencies. The sibling injectors change in the same way. RootActivity_MembersInjector and RemoteParkingApplication_MembersInjector lose their native bodies, so MainActivity's injector has to follow or it would be the odd one out.

I am giving it the usual Dagger shape. The provider fields become final and the constructor assigns them directly. create returns a new instance. injectMembers calls get() on each provider once and writes the result. The existing comments already state that only the inbox handler has a static inject method in this class. The other four fields are inherited from RootActivity, so I route them through RootActivity_MembersInjector's static methods instead of assigning them here. That keeps one place that knows how RootActivity's fields are set. I call them in provider order: fragment injector, view model factory, log, config repository, and then the inbox handler last. This matches the constructor order and the order RootActivity's own injectMembers uses. I keep the two-step array hand-off out of the new code because plain field assignment has no ordering dependency.

There are a few things to check. injectZalriDexInboxHandler writes instance.zalriDexInboxHandler directly, so that field on MainActivity must not be private. RootActivity_MembersInjector's static inject methods must be reachable from this class, which is probably fine if they are public or in the same package, but I still need to look. Each provider's get() runs exactly once per injectMembers call, so scoping stays with the providers themselves. No null checks are added, in line with how Dagger injectors usually behave. Dropping the static block means loading this class no longer loads the native library or calls Loader.l. If any other code relied on that side effect, it needs a look.

Alongside this file, RootActivity_MembersInjector and RemoteParkingApplication_MembersInjector move to the same plain form, and the component class in the dagger.component package gains the factory and injector wiring. The galvotec.Loader import goes away here. I should check whether anything else still uses the library before it is taken out of the build.

A test should build the injector with stub providers, both directly and through create, and run injectMembers on a MainActivity. It should assert that all five fields hold exactly the values the providers returned and that each provider was asked once. A separate check should confirm that the static injectZalriDexInboxHandler sets only that one field and leaves the four inherited ones untouched.